Each request service carries its own private copy of the same two helpers that turn a reply's result into a list or a bean. JoinService has one, and so do the skill, activity, news and notice services. I want this parsing to live in one shared place, so every service reads replies the same way and a fix to it is made only once.

Right now JoinService defines private static parseList and parseBean. parseList checks the reply's result with TextUtils.isEmpty, hands it to fastjson's JSON.parseArray, prints and swallows any exception, and returns a new empty ArrayList rather than null. parseBean does the same with JSON.parseObject and returns null when there is nothing or parsing fails. PlaySkillService, InfoActivityService, LotteryNewsService and NoticeMainService carry the exact same bodies, so the duplication is plain copying. The JoinService call sites that build HeMaiInfoBean and JoinDetatilBean results probably rely on these helpers.

Every one of these services already extends RequestService and calls the helpers unqualified. So I put a single protected static copy in RequestService instead of in a separate utility class, and the call sites compile without edits. The copy must be protected, not private, or the subclasses can't reach it. Behaviour must match exactly: an empty list, never null, for a missing or malformed result, and null for a missing bean. After the move, the TextUtils, JSON, ReturnBean, ArrayList and List imports become unused in JoinService and can go.

A test should pin down that parseList returns an empty list for an empty result and for bad JSON without throwing, and that parseBean returns null in the same cases.